Two problems in the ready-declaration view need fixing. Selecting a row in the operator table does not clear the dependent data as it is meant to. Printing a declaration reads the selected row and report type on a background thread, so changing the selection while a print runs can print the wrong declaration. A print that fails does so silently, leaving the user no feedback. Selection changes should reset the view reliably. Each print should use the row chosen when the user asked for it. Failures should be logged and shown to the user as an error.

The valueChanged handler compares e.getSource() with operatorTable. A ListSelectionEvent from a table's selection comes from the table's selection model, not from the JTable itself, so that test is probably never true and clearData() never runs. The fix is to compare identity with operatorTable.getSelectionModel(). Reference equality is the right test here, since we want that exact model. The getValueIsAdjusting check stays as it is, so a drag still produces one update.

In doPrint, doInBackground calls table.getSelectedRow() twice and getReportType(isBrief) on the worker thread. That reads Swing state off the EDT, and the two lookups can disagree if the user clicks elsewhere mid-print. I'll capture the DeclarationExportDTO and the report code into final locals before the busy state is set and the worker starts. The worker then uses only those locals, and the year is still parsed from the captured refPeriod. The comment that currently warns about the race needs rewriting to say the values are taken up front. One edge case: if nothing is selected, getSelectedRow() returns -1 and the get now throws on the EDT, before the busy state is set. The callers probably only enable print when a row is selected, but that still needs a look.

done() currently only clears the busy state. Any exception from runReport is swallowed inside the worker. I'll call get() after clearing the busy state, log the failure at SEVERE, and show a dialog using the common.systemerror and common.error bundle keys, which I should confirm exist. A test should check three things: selecting an operator row triggers clearData; a print started on one row still prints that row after the selection changes; and a failing report still ends busy state and reports an error.